Every Robolectric journey test class repeats the same setup: the runner annotation, a static stub BackendServer field, and @BeforeClass/@AfterClass methods that start it through Launch and stop it afterwards. This duplication should be collapsed into one shared place so each test declares only its journey, and server lifecycle stays consistent across the suite.

Right now each test class, MyCodeDetailActivityTest among them, annotates itself with @RunWith(RobolectricTestRunner.class). It holds a static BackendServer, starts it in a static @BeforeClass via Launch.startServer(), and stops it in @AfterClass. The same twenty-odd lines are copied into notification, signature, forgot-password, comment, feedback, profile and other tests. Any change to how the server starts or stops has to be made in every copy.

I'll give Launch a nested base class, Launch.Served, that carries the runner annotation and the static up/down hooks. Each test then just extends it and drops the JUnit lifecycle imports, RunWith, RobolectricTestRunner and BackendServer imports. JUnit's @RunWith is inherited, and @BeforeClass/@AfterClass on a superclass run for subclasses, so behaviour should be unchanged. A base class also fits better than a rule here, because several tests call static helpers such as openCourse. I still need to check whether any test reads the `server` field directly. If one does, the field has to stay reachable on the base class. The existing journey tests passing unchanged is the real check.